The two result dialogs in PostAdapter's report flow hold their builder and dialog in local variables named builder2 and alert11. One appears after a successful report and one after a failed report. The numbered names say nothing about what the dialogs are for. They also make a reader look for a builder1 or an alert10 that does not exist. Sibling code elsewhere in the app uses the same kind of numbered names. I want these locals to have names that say they are the report result dialog, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

When the report request comes back, PostAdapter checks apiStatus. If it equals 1, a dialog showing R.string.REPORT_DONE goes up on the UI thread. Any other value shows R.string.REPORT_FAILED instead. Each branch does the same steps. It builds an AlertDialog.Builder on the current activity, makes it non-cancelable, and adds a positive button labelled R.string.YES that dismisses the dialog. It then creates and shows the dialog and centers the message TextView. Both branches call their locals builder2 and alert11. The suffixes carry no meaning and seem to be left over from some numbering scheme that no longer fits this code. Anyone reading has to work out that these are simply the result dialog.

I am going to rename the locals to resultBuilder and resultAlert in both branches. I use the same names in both because the two branches are parallel, and matching names make that easy to see. I thought about folding the two runnables into one helper that takes the message id. That is a structural change, though, and the success branch carries its own comment about handing on the report response in the click handler. Merging the branches would need more care than a naming cleanup should take. So the branches stay separate and only the names change.

The edge cases are all about ordering, and the rename must not touch any of them. The call to findViewById(android.R.id.message) has to stay after show(), as the existing comment says, because the message view does not exist until then. Every use of alert11 must be renamed, including the one in that lookup. If one is missed, the code will not compile. Each variable is declared inside its own Runnable.run, so the same names in both branches cannot clash.

The same cleanup belongs in nearby files. In UserDetailPageActivity, builder3 and alert3 become confirmBuilder and confirmAlert. In ChatRoomListAdapter, finalMatomeId1 becomes finalMatomeId. There is no logic to test here. A successful build is the main check. A quick manual report in each outcome should still show a centered, non-cancelable message with a YES button that dismisses it.